On the first step of the create-group wizard, the next button is usable before a valid group name is entered. It should stay disabled until the typed name is long enough, and switch on as soon as it is, so users cannot move on with an unusable name.

The step activity probably checks the name only when next is pressed, or not at all. The nearby intro test keeps the wizard on its step when the intro is too short, which suggests click-time checks. For the name, I would rather tie the button's enabled state to the field itself. A text watcher on group_name can recompute next's enabled flag on every edit, and the same check runs once when the step opens so the button starts off. That gives immediate feedback instead of a toast after the fact. The watcher has to handle the name shrinking back below the limit, not just growing past it. Whether surrounding whitespace counts toward the length still needs a look against the existing name rule.

The test opens the wizard with the same config as its neighbours. It finds next by its group_create_step_tip text, probably because the button has no id, and asserts it is disabled at first. Setting "Chess Lovers", which is clearly long enough, must enable it without any click, which pins down that enabling happens as text changes.